setReloaded_at in Service is cluttered with throwaway locals that only pass a timestamp along, which makes a simple method harder to read. It should be shorter, with exactly the same behaviour: the in-memory field and the stored column get the same instant.

Today setReloaded_at takes a Calendar, assigns its time to reloaded_at, copies that Date's milliseconds into a separate long, and puts that long into ContentValues under COLUMN_RELOADED_AT. It then updates the row whose COLUMN_SERVICE_ID matches service_id. The Calendar variable and the long exist only to carry one value. I can assign reloaded_at straight from Calendar.getInstance().getTime() and read reloaded_at.getTime() inside the put call. Because the column value is still read from the field, both always hold the same instant. I could switch to System.currentTimeMillis with a new Date, but keeping Calendar changes less and keeps the method's style.

The edge cases keep their current behaviour. The field is set before the database is touched, and an id with no matching row still updates nothing while the field keeps the new time. Alert.allArguments gets the same kind of tidy-up: it returns the column array directly, with the order unchanged. A test should check that after the call the stored column equals reloaded_at.getTime(), and that an unknown service_id leaves every row unchanged.